The Robolectric tests each solve the same chores their own way. One test turns the network off by reaching into the ConnectivityManager shadow. Another reads toasts through ShadowToast. Sign-in, toast and "go offline" helpers sit in area-specific bases such as the account steps, and the home feed test owns the post check. Tests in other areas duplicate or borrow them. The question tab, webview and account tests should all share one set of steps.

Today the question tab test signs in with signIn(). To go offline it fetches the ConnectivityManager from RuntimeEnvironment's application and sets the shadow's active network info to null. That needs imports of Context, ConnectivityManager and RuntimeEnvironment just for one step. The webview test repeats the same connectivity dance and calls ShadowToast and HomeFeedTest.assertPost directly. Meanwhile AccountSteps already has online(boolean), toast() and the view helpers, but only account tests can use them. I'm moving those helpers, and the static resets in forgetUser, up into AppTestBase. There they run in setUp before the server starts, alongside a PracticeDatabaseHelper init. Then every area base inherits them.

Inside this test, signIn() becomes the shared login() and the shadow call becomes online(false), which sets the active network to null just as before. The now-unused imports go. The test should still show that offline taps are intercepted, that toast() reads "网络不可用", and that the last loaded URL stays at paper/2. The other test files need the same treatment. Any test that called the old static helpers on AccountSteps has to be checked, because those methods leave that class. Whether online(true) is needed anywhere to restore the network between tests probably needs a look, since each test gets a fresh application.